The helper classes that the Modbus OID map panel wires into its status panel, table, buttons and settings carry names that say nothing true about what they do. For example, the action that deletes the selected entries is called ClearAllAction, the cancel action is called StopAction, the column description is ColumnSpec2, and the method that shows the entry table's state is reset2. Anyone reading the panel's setup code gets misled, and it is hard to find the right class. I want these helpers named for their actual role in the OID map panel, with no change in behaviour.

The OidMapPanel constructor wires up about a dozen small helper classes. Their names often describe the wrong thing. DeleteSelectedEntriesAction's current name is ClearAllAction, yet it deletes only the selection: it clears tabPanel, calls deleteSelected, resets confirming and updates the buttons. The cancel action is StopAction. The listener that puts up the "Delete selected entries?" prompt is DeleteSelectedAction, even though it is an ActionListener and not an Action. The per-column descriptor is ColumnSpec2, and the listener that pushes a column's visibility setting into TableColumns is ConfigWriter. Some names are generic with a numeric suffix (RowSelectionListener2), and some are plainly misleading: ResetCallback for the status-panel forwarder, ClearCallback for the entries change listener, SelectionListener for what settings.bindTo receives. The method reset2 shows the prefix and the selected row, and the name says neither.

The cause is only naming. None of these classes is wrong in behaviour, and none needs new logic. So the job is a pure rename: give each class a name that says what it does and which panel it belongs to. Prefixing with OidMap where the role is generic (OidMapColumn, OidMapCancelAction, OidMapSelectionListener, OidMapStateListener, OidMapChangeForwarder) avoids clashes, because sibling panels in the same package have similar helpers. ModbusInterfacesPanel, UsersPanel, SnmpSettingsPanel and ConstantsTab get the same treatment in parallel, for example InterfacesCancelAction and UsersCancelAction. The pair DeleteSelectedEntriesAction and DeleteSelectedEntriesListener mirrors the existing DeleteAllEntriesAction and DeleteAllEntriesListener, which already have good names and stay as they are. RefreshHandler, the listener on selected, also keeps its name.

I considered merging some of these into anonymous or inner classes, which would sidestep naming altogether. That would change structure, though, and the helpers reach into package-visible fields like tabPanel, confirming and selected in a way that is already established. A rename keeps the change mechanical and easy to review. For the same reason reset2 becomes showEntries and its body is untouched. Its Javadoc already says what it does, so the new name just matches it.

Each renamed class lives in its own file in uk.co.norrotec.modsnmp, so each needs its file renamed along with the class declaration and constructor. The two loops over columns cast to the column type, and both casts need updating: the one in the constructor and the one in the view menu builder. Every caller of reset2 has to move to showEntries. Those are probably just the entries-change listener and maybe the constructor path, and I still need to search for them. Comments that mention old names need updating too, as in SnmpSettingsPanel, where a comment still refers to CloseListener. Imports elsewhere in the package that name the old classes, if any, need fixing as well.

There are a few edge cases to keep intact. DeleteSelectedEntriesListener returns early when nothing is selected. It sets confirming before showing the prompt so that updateButtons sees the confirming state. ColumnVisibilityListener casts the setting's value to Boolean, as the loop itself does when it applies a choice loaded before the panel existed. None of this should move.

Tests should pin down behaviour, not names. Pressing Delete with a selection shows the confirm prompt and disables the buttons appropriately. Confirming removes only the selected entries and clears confirming. Cancelling clears the prompt and leaves entries alone. Toggling a column's visibility setting updates the table columns. Changing the entry table updates the prefix field and the row selection. A plain compile of the whole package catches any leftover reference to an old name.